When the full-version prompt is triggered in the camera screen, the install-full-version sheet should appear as a proper dialog: a bottom sheet over the camera that users can slide away. Today it goes through the ordinary fragment-showing path like settings.

In CameraActivity, the SIGNAL_FULL_VERSION_PROMPT_SHOW observer hands an InstallFullVersionFragment to showFragment, the same helper used for DisplaySettings. But InstallFullVersionFragment is a DialogFragment that sets up a BottomSheetBehavior (hideable, skip-collapsed, fit-to-contents, with a bottom sheet callback). Going through the generic helper probably treats it as a plain fragment, so its dialog and sheet behavior may never come into play. I will call show(supportFragmentManager, InstallFullVersionFragment.TAG) directly. That is the DialogFragment's own entry point, and it keeps the same tag so lookups by tag still work. I am leaving the DisplaySettings path alone.

In the fragment itself, I will set skipCollapsed instead of isSkipCollapsed, to match the property name the behavior API exposes. Whether showFragment is used elsewhere with dialog fragments still needs a look. A test should check that the signal produces a showing dialog found under the tag, and that hiding it from the buttons goes straight from expanded to hidden.